When a setting is changed, for example picking a geolocation option in its dialog, the settings list sometimes keeps showing the old value for that row. The list should refresh every row that changes, even when several changes, or a change and its reset, happen close together, so the screen always matches what is stored.

Today selectedIndexFlow in SettingsInteractor is a MutableStateFlow<Int?>. Callers set an index, then set null so the same index can be sent again later. A StateFlow only keeps its latest value, so a collector that has not run yet probably sees only the final null and never the index. The view skips null, so the row is not rebound. The same happens when two indexes are set before the collector resumes. I think that is why updates get lost when frames are paused, as they are in the tests.

I'm switching to a MutableSharedFlow with extraBufferCapacity = 8, so each index is queued rather than merged. The null resets are still emitted, and the view still skips them. To leave the existing `selectedIndexFlow.value = …` call sites untouched, I'm adding a private extension property `value` on MutableSharedFlow<Int?>. Its setter calls tryEmit and its getter returns null. Any code that reads `value` needs a look, because it now always gets null. tryEmit does not suspend, so it can drop emissions if more pile up than the buffer holds. With no replay, emissions made before the view subscribes are lost. A test should pick a setting in its dialog and check that the settings row then shows the new value.